Visibility calls in the UI listener and observer classes pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember or look up what each number means. The code should state its intent directly, and behavior should stay the same.

In PromoteListObserver, onChanged hides the progress bar with setVisibility(8). A comment is the only thing that explains 8 means gone. The same pattern runs through the other listeners. VideoPromoteObserver, AddAppKeywordListener, LuckyWheelSpinListener, AddAppSpinnerSelectionListener and AddblogSubmitFailureListener all pass bare 0 or 8. One Toast also gets a literal 0 for its duration. Swapping in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT changes no values, only readability. The comment can then drop the "8 is View.GONE" note and keep only the intent. I stick to the named constants and add no helper, because a wrapper would hide nothing worth hiding.

Each file needs an android.view.View import wherever View isn't already imported. AddAppSpinnerSelectionListener already refers to View in its onItemSelected signature, so it probably needs none. Other literal flags, such as the Toast length 1 in AddblogSubmitFailureListener, still need a look. No test should shift. At most, a check can confirm the spinner ends up GONE once a non-null list arrives.